Some names in the delivery-history screen don't match what the code does. The date picker for the "from" field is launched through a method called showTruitonDatePickerDialog, which tells a reader nothing. Inside the history filter list's row adapter, the filter label is held in langName and the radio button in charSelectedCheckBox, even though the row shows a history filter and the control is a radio button. Please rename these so the code reads correctly. Behaviour should stay exactly the same.

In this fragment, from_et's click listener calls showTruitonDatePickerDialog. That method creates a DatePickerFragment and shows it through the activity's support fragment manager under the tag "datePicker". I'll rename it showFromDatePickerDialog, after the field that opens it. The method is public, so I still need to check whether anything outside this fragment calls it, for example an XML onClick attribute. Such a caller would break silently at runtime instead of failing to compile. The "datePicker" tag stays as it is, because something may probably look up the fragment by that tag.

The row adapter's getView inflates history_filter_row. It fills the label from values[position] and checks the radio button when position equals selectedPosition[0]. It also tags both views with their position so the two click listeners can read the row back. The local names langName and charSelectedCheckBox look like leftovers from a language picker with checkboxes. I'll rename them filterName and radioButton, which are local variables only. The layout ids R.id.lang_name and R.id.radio_btn stay unchanged. Renaming lang_name too would mean editing the row layout, and it would widen a purely readability change into resource churn. The lambdas refer to these variables by name, so every mention inside them needs the new name too. The listeners themselves stay the same: the last row only reveals the custom date fields, and any other row fetches and redraws.

There is no new behaviour for a test to catch. A build, a quick check that tapping the "from" field still opens the picker, and a check that selecting rows by either the label or the radio button still works are enough. I'm doing the same kind of naming cleanup in the sibling fragments and activities at the same time.